The bottom bar tutorial test no longer finds the home list it is meant to check. The home rows now appear in a separate home feed view that sits beside the view with id main_activity_recycler_view under the same parent, and that feed has its own adapter. The test should find that home feed, wait until its first song row is present, scroll there and check that the showcase tutorial appears. This keeps the first-start tutorial covered. Without it, a regression in the tutorial on the real home screen could go unnoticed.

Today the test waits for the ServiceLocator's AppConfig to reach INITIALIZED. It then reads the RecyclerView with id main_activity_recycler_view, casts its adapter to ListDelegationAdapter and walks the items until it hits a MusicRowViewModel. That walk assumes the items exist and that a song row is among them. With the home rows now held by a HomeFeedView, this is the wrong list, so the loop either throws or scrolls a list that never holds the tutorial row. Config readiness is also a poor signal for when the feed has its rows, because the feed probably fills them in later.

I plan to find the HomeFeedView among the children of the recycler view's parent. Then I read items from its HomeFeed adapter through a small helper that returns the first MusicRowViewModel index, or -1. The helper also treats a null item list as -1. I wait on that index being at least 0 instead of waiting on the config status, which removes the need for the AppConfig and ServiceLocator imports. Then I scroll to it. The rating row test needs the same rework, so the lookup pattern should stay the same in both tests.

One edge case is the showcase timing. MusicRowView now posts tutorial.show and tutorial.dismiss instead of calling them while the row is being bound. After scrolling, the test must therefore keep waiting on the decor view until a view tagged "ShowCaseViewTag" shows up, rather than checking right away. If no HomeFeedView is found, home stays null and the wait fails loudly, which is acceptable for a test. The test should pin down that on a first start with the tutorial switch on, the first song row in the home feed leads to the showcase being attached to the window.